The instrumented ad tests use opaque identifiers such as "publisher-j5", "j5-video", "j2-banner" and "j4-native". The "jN" prefixes carry no meaning for a reader, so it is hard to tell what each placement or publisher stands for, or which test owns it. The tests should use self-describing publisher IDs and placement names that say which ad format or scenario they exercise, such as video, banner, native, interstitial or init. Test behaviour stays the same. This matters for readability and for maintaining the stub server fixtures.

The video tests currently initialise SuperAds with "publisher-j5" and load placements named "j5-video", "j5-video-error", "j5-video-pause" and "j5-video-other". They then assert on stub server paths built from those names, such as "vast/j5-video". The names mean nothing. I want the publisher to read "publisher-video" and the placements to read "test-video", "test-video-error", "test-video-pause" and "test-video-other". Names like "slow-video-no-media" are already descriptive, so they stay as they are.

The placement name probably drives the stub's routing. The VAST path is derived from it, and the banner and native fixtures echo it back in event URLs and titles. So each rename has to change the loadAd call and every assertion that embeds the name together, for example the "vast/test-video" request count. I also need to check that the stub server's fixtures and routing don't hard-code the old "j5-" names or key any behaviour, such as errors or pauses, off the prefix. If they do, the stub needs the same renaming, or the error and pause scenarios would quietly stop working. The creative path "creative/video-240.mp4" does not contain the placement name and stays unchanged.

The same cleanup applies across the sibling tests: banner uses "test-banner", init uses "init-banner" and "publisher-init", interstitial uses "test-interstitial" and "interstitial-twice", and native uses "test-native". That keeps the convention consistent. No new tests are needed. The existing assertions on request counts, error handling, pause/resume and the concurrent-load result should pass unchanged under the new names, which shows the rename is complete.